JSON handling across the app and its tests goes through a separate in-house `JsonCodec` wrapper rather than calling Gson directly. The wrapper adds a layer to maintain without clear benefit. Saved history records, the version-check response and the upload API payloads should be read and written with Gson directly. Stored data and the network format must stay as they are.

Today every place that serializes or parses JSON creates a `JsonCodec`. `MeasureFragment` uses one when it appends a `HistoryRecordBean` to the saved `HistoryRecordListBean`. `HistoryRecordActivity` uses one when it loads that list, `MainActivity` when it parses the `DownloadBean`, and `MeasureRepository` for the token response and POST bodies. `MeasureRepository` already imports Gson's `TypeToken` and passes a `Type` to `fromJson`, so the codec probably just forwards to Gson. Calling `Gson()` in its place should keep the output the same, which matters because previously saved preference data has to keep parsing. I'll confirm that before dropping the wrapper.

In `MeasureRepository` I rename the field to `gson`. The other call sites construct `Gson()` inline, as they did with the codec. The tests (`MeasureTest`, `HistoryTest`) also import `unnamed.JsonCodec` to write and read `SAVE_DATA`, so they switch too. Otherwise they would still depend on the wrapper and wouldn't compile once it's gone. The measure test should keep checking that the stored record's type, value and band round-trip, and that the uploaded body stays `{"type":...,"value":...}`.